Every enchantment check in the weapon procedures casts the registry lookup result to Enchantment explicitly and imports that type just for the cast. This is noise repeated across many files. The checks should read cleanly, with no redundant casts or unused imports, while behaving exactly as before.

In this procedure, the test calls EnchantmentHelper.m_44843_ on X_PSPAWNING.get() and compares the level with != 0 before the server-side orb spawn. The cast to Enchantment is there only to satisfy a type the call already accepts. Probably the registry object is typed so that get() already returns an Enchantment or a subtype. If so, the cast is redundant, and the Enchantment import exists only for it. Before dropping the cast, I still need to check how MoreWeaponsModEnchantments declares its entries. If any entry's get() returns a plain supertype, compilation breaks.

I'm dropping both the cast and the import rather than wrapping the check in a shared helper. That keeps each procedure's condition visible where it is used. The sibling procedures get the same treatment, including the inverted == 0 check in IceswordToolInHandTickProcedure, and their comparisons stay as they are. There is no behaviour change to test. A clean compile is the check, and an existing hit with the enchanted emerald sword should still spawn an orb only on the server.